When the traffic calendar is recreated by the system, for example after a screen rotation, it loses the configuration it was created with and falls back to the default settings. A custom time pattern, for instance, is lost. The calendar should keep the configuration it was given through newInstance across recreation.

Right now newInstance puts layoutResID and isDark into the arguments bundle, but the TrafficCalendarConfig only reaches the fragment through setConfig, which sets it on that one instance. When the system rebuilds the fragment from saved state, it calls the no-argument constructor and restores only the arguments. mConfig then starts out as a fresh TrafficCalendarConfig, and initView uses those defaults. The fix that follows the existing pattern is to also write the config into the arguments as a Serializable under "config". initView reads it back at its start, before anything else, and replaces mConfig if it is there. If the key is missing or the cast fails, the current mConfig is kept. I keep setConfig so the first-creation path behaves as it does now. This probably requires TrafficCalendarConfig to be Serializable, which I still need to check. I also have to update the mConfig doc comment and remove the comment in newInstance that says the config is not saved.

The test should add the fragment with a config whose timePattern is "yyyy", recreate the activity, and find the single rebuilt TrafficCalendarFragment. It should then wait until must_traffic_record_phone_time_tv shows just today's year, which proves the pattern survived recreation.